The multi-word check treats text with leading or trailing spaces as several words. For example, a single word followed by a space counts as multi-word. Only the words themselves should count, so stray edge whitespace should not cause a false positive.

Right now MultiWordCheck takes the Editable from the text view and splits it directly on a single space, returning true when the split gives more than one element. Because the split runs on the raw content, a trailing or leading space produces an empty element. So "hello " splits into two elements and is reported as multi-word even though it holds one word. The fix is to convert the Editable to a String and trim it before splitting, so only interior spaces can create extra elements.

I prefer trimming over filtering out empty elements after the split because it is a one-call change that matches the intent. Note that doubled interior spaces still split into more than one element, which is fine since two words are present anyway. An empty or all-space string trims to "", which splits into one element, so it yields false. A null view still throws, so the doc comment only needs to mention trimming.

Tests should cover a single word, a word with leading or trailing spaces (false), two words (true), and blank input (false).